The chat screen's state has three problems. Leaving the chat can crash when no presenter exists, for example if exit runs twice or before a presenter was created. The master name from the previous conversation carries over into the next one. Jumping to an anchor message older than the loaded list fetches the wrong range. Exit should be robust, state should reset cleanly, and history loading should fill the gap above the oldest visible message.

In the exit handling of StateChat, the code reads the unfinished draft text out of cargo key 12 and hands it to the presenter. It then calls presenter.stop() unconditionally before nulling presenter, groupId and conversationType. Other callbacks already treat a null presenter as "do nothing", so exit should too. If exit runs while presenter is null, both the draft branch and the stop call can dereference null. I'll guard the draft branch with the cargo check plus a presenter null check, and wrap stop() in a null check. masterName isn't reset on exit, so, as loadMasterName's comment says, early calls see the last conversation's name. Resetting it to the empty string in the exit path makes early calls always see it empty, and I'll reword the comment to say handleExit clears it.

For anchor jumps, when the anchor seq is below the first item's seq, the count firstItemSeq - anchorSeq is correct, but it counts back from latestMessage. That would re-fetch recent messages instead of the gap. The starting point should be the oldest shown message, messages.get(0).getMessage(). That branch presumably only runs with a non-empty list, since firstItemSeq comes from it, but that is worth confirming. Tests should cover exit with a null presenter, masterName being empty after exit, and, with a first seq of 120 and an anchor of 100, a load of 20 messages starting from the first item.